The registration response handler reads the server's "status_msg" field twice, into two separate variables, and uses one of them only for the status code 115 alert. This duplication is confusing and easy to get wrong. The handler should read the status message once and use that single value for every alert it shows.

The response handler parses several fields from responseObj, and both statusMsg and msess are set from optString("status_msg"). msess is used only when statusCode equals "115", where it is passed to AlertUtil.showAlert before the handler returns. The two values are always identical, so the extra variable gives no different behaviour. It only adds a second name for the same data, and a later edit could change one without the other.

I plan to delete msess and have the 115 branch show statusMsg + "" instead. Renaming statusMsg or adding a helper would be more churn than this needs. The message text and the early return stay as they are. A field that is missing still gives the empty string from optString, as before. I should check that nothing else in the method uses msess. A test should confirm that a response with status 115 still shows the server's status_msg text in the alert.